The custom snackbar's content callback uses unclear method names (a, b, f, g, k) that don't line up with the content-view callback contract or the view animator API. As a result the content doesn't reliably scale in when the snackbar appears or scale out when it hides. The snackbar content should animate on show and hide as intended.

ContentCallback implements ContentViewCallback with two overrides named a and b. Each resets content.scaleY (to 0 for the in-animation, 1 for the out-animation) and then chains f, g and k on ViewCompat.animate(content). The intent is clear from the comments and values: scale Y to a target, set a duration, and delay the start by the first argument. But the names are unclear, and they don't match the callback's show/hide methods or ViewPropertyAnimatorCompat's methods. So the overrides probably don't bind to what the snackbar actually calls, and the animator calls aren't the real API.

I'll name the overrides animateContentIn and animateContentOut so they implement the contract. I'll also use scaleY, setDuration and setStartDelay on the animator. Both of those take longs, so the Int arguments need toLong(). The first parameter, named event, is really the delay. I'll keep the signature as the interface defines it. I still need to check the interface declaration and any callers that referenced a or b. A test should confirm that showing the snackbar ends with scaleY at 1 and hiding it ends at 0, with the given duration and start delay applied.